The touchable scene base class calls engine methods through short, unreadable names (H(), S0(), x(), k(), P0(), o(), t0(), MathUtils.c and so on) that probably don't resolve against the AndEngine classes it extends and uses. The scene and its subclasses should be written against the engine's named API: size, scene coordinates, camera surface size and rotation, scissor-test toggling, distance and area-touch handling. That way the code builds and a reader can follow the clipping and touch logic. Behaviour should stay exactly as it is: the same scissor box, the same rotated-camera handling, the same easing and the same touch delegation.

The class is abstract, extends RectangularShape and implements ScrollDetector's listener. applyScissor takes the shape's height and width, converts the local origin to scene coordinates and builds a GLES20 scissor box. Y is flipped against the camera's surface height. When the camera reports a non-zero rotation, X is taken from the surface width minus height minus scene Y, Y from the camera height minus width minus scene X, and width and height swap. beginClip turns the scissor test on and applies the box, and endClip turns it off. moveTowardsScaled derives a speed from the distance between two points. onAreaTouched copies the MotionEvent, relocates the copy, then hands the original TouchEvent to the scroll detector. All of this is written with names like H(), S0(), x(), k(), e(), P0(), o() and t0(). What each one means is unclear from the name alone and has to be inferred from its use.

I map each call to the engine's real method: getHeight, getWidth, convertLocalCoordinatesToSceneCoordinates, Camera getSurfaceHeight, getSurfaceWidth and getRotation, GLState enableScissorTest and disableScissorTest, MathUtils.distance, TouchEvent getMotionEvent, and onAreaTouched for the ITouchArea override. I only rename calls. The arithmetic stays as it is, including the existing pCamera.getHeight() in the rotated branch. I am tempted to tidy the scissor math or the unused transformed MotionEvent, but this is a naming fix, and mixing in a behaviour change would make the rename harder to verify. The comments in applyScissor still mention P0(). Once the call reads getRotation they are misleading, so they need updating to match.

This can't be done in this file alone. The scroll detector's entry point has to become onAreaTouched. Its listener method B becomes isTouchInside so it lines up with the inherited RectangularShape method. ScrollableScene needs its overrides renamed (onManagedUpdate, onManagedDraw, onUpdateVertices, getVertexBufferObject), and its entity list should hold RectangularShape. PieceSprite and BaseMenu should extend RectangularShape rather than ITextureRegion. Other subclasses of this scene probably override the old names too and still need a look. With @Override on each renamed override, the compiler catches any mismatch.

Tests should pin down the behaviour that must not move. For an unrotated camera, the scissor box should equal scene X, surface height minus scene Y minus height, width, height. For a non-zero rotation, it should use the swapped origin and dimensions. beginClip and endClip should enable and then disable the scissor test. moveTowardsScaled should scale speed by the factor times distance times 0.00066666666. onAreaTouched should pass the original event and local coordinates to the detector and return its result.